Zipping a folder and unzipping it again does not give the same tree back: nested files lose their folder path. Unzipping into a single save name is also broken, because every folder entry in the archive chops a character off the name and creates stray folders.

In UnZipFolder's single-name variant, each directory entry trims the last character of saveName. It then makes a folder under that shortened name. The change persists across iterations, so an archive with two folder entries writes the files that follow both of them under a name two characters short. Every file entry is meant to land at saveName itself, so a directory entry needs no action at all. A test should check that an archive holding "d/" and "d/e/" leaves exactly one file, save.txt, holding the content of the last file entry.

In ZipFiles, the recursion pushes the child folder into folderString and passes only the bare child name as fileString. Entry names are probably built from fileString, so nested files probably lose their parent path. I will keep folderString fixed and grow fileString as "parent/child" instead, so names stay relative to the source's parent. A round-trip test should check b/x.txt, b/sub/x.txt and the empty folder b/empty.